Two profile behaviours need fixing. First, when a user searches the user list, turns the device, and then scrolls to load more, the next page should continue that same search, ending on "Extra 9" at the 28th row, rather than losing the query. Second, adding a previous role without a start date is refused today with "This field is required". A role with no dates should be accepted and listed last, after the dated roles. A role with a start date but no end should still read "since". The profile tests should describe both.

The search paging test types "extra", waits for 25 rows, then scrolls the original list to the top and back down to trigger page 2. It expects 28 rows with "Extra 9" last. It never turns the device, so it can't catch the search term being dropped when the activity is rebuilt. I want the turn to happen between the first page and the scroll. The test project already has a recreate helper on Host, which the call and tabs tests use, so I'll go through that rather than calling recreate and then searching the lifecycle registry for the new activity. After the turn, the old RecyclerView reference is stale. I have to look up user_selection_recycler_view again on the returned activity and wait until it has children before scrolling, or the scroll does nothing. The assertions then run on that new list. On the app side, the fragment or adapter holding the query probably needs to save it and restore it, and that still needs a look.

The role test currently checks that saving without a start date sets the required error on the start date view and stays on CreateJob. That rule is what I'm dropping. The test should instead save a title-only role, "Grip", and wait for the form to close. It should then let layout settle with a trivial waitFor and check that the page text ends with the Camera Operator entry, its date span, Edit, then Grip and Edit. That pins both the ordering (dateless last) and that no date text is rendered for it. The app's role sorting and date formatting will need to handle a null start without crashing.

After that, the existing "since" check carries on. I open a fresh form, since the old one is gone, and enter "Focus Puller" with a start date thirty days back and no end. The test name should say both things it now covers.